Buying premium through the in-app shop on Google Play builds does not unlock premium features such as downloading a trail from the list. The shop opened by the premium check records a completed purchase under the product of the shop page instead of under the premium subscription group the rest of the app looks for, so a paying user still sees trails as unavailable. The row download test does not catch this, because it grants premium directly rather than through the shop. A purchase made in that shop should unlock downloads, and the test should prove it.

Today the row download test checks that the download button of the nearest trail is unavailable, then grants premium by calling GLVAboDataManager's onPurchaseFinished directly with "sitytrail_premium" and a date a day ahead. After that it refreshes the list and waits for the button to become downloadable. That path never touches the shop, so it only proves that premium recorded under that name unlocks downloads. It says nothing about whether a purchase made where a user actually buys ends up recorded under that name.

That is where the gap is. StoreDialogFragment takes a shop page URL whose "tag" is the product, and in its buy callback it hands the product it was told about to GLVAboDataManager. PremiumChecker opens that shop with a URL for category "SITYTRAILPREMIUM" and tag "premium", so the purchase is probably stored under the product rather than under "sitytrail_premium", the name the test grants and presumably the one the premium state is read from. I want the shop to accept an optional subscription group, keep it in its arguments, and record the purchase under that group, falling back to the product when none is given. The existing two-argument newInstanceWithUrl should delegate with no group, so other callers keep today's behaviour. PremiumChecker then passes "sitytrail_premium". I prefer this to changing the page tag, which would alter what is bought, or to guessing the group from the product inside the shop, which would hide the link between the two names.

The test should then follow the user's path. It shows the store dialog the way PremiumChecker builds it, idles the main looper, finds the fragment under "store" plus PremiumChecker.DIALOG_STORE, and presses the positive button. The billing service has to give a paid answer for this to mean anything; the one the test environment uses by default probably never reports a payment, so the test puts its own BillingManager in place of the default for this test only, answering with a date a day ahead. The stored instance is a private field, so the test sets it reflectively, which needs imports for Field, Activity, Looper, DialogFragment, AlertDialog, PremiumChecker, GLVAboUrls, BillingManager, StoreDialogFragment and ShadowToast, while the GLVAboDataManager import goes.

The replacement must not leak into other tests, so tearDown clears it before destroying the service and stopping the server, and now declares that it throws Exception. The fragment tag is an assumption about how show(activity) names the dialog; if that naming differs the lookup returns null, so it still needs a look in StoreDialogFragment. The purchase callback runs synchronously in the test's billing answer, so one more looper idle should be enough for the toast to be shown.

What the test should pin down: after pressing buy, the latest toast is the store_paid text, meaning the shop saw an activation for the group it recorded, and then, after updateRecyclerView, the trail's button reaches MODE_DOWNLOAD and the download proceeds as before. If the group were still dropped, either the toast or the wait for a downloadable button would fail, which is exactly the regression I want caught.